The file-attribute printer in OptFile builds its output with a long chained StringBuilder. It works, but it is hard to read at a glance and awkward to edit when a field is added or relabelled. Rewrite it in a more readable form so it is easier to maintain, with the printed output staying exactly the same.

Right now printFileAtt wraps a new StringBuilder in System.out.println, appending alternating label literals (" Absolute path: ", "\n Can read: " and so on) and the results of OptFile.getAbsolutePath, canRead, canWrite, getPath, getName, getParent, getLength and getLastModified, then calls toString. Nothing is wrong with what it prints. It just takes two lines per field and the label and value are split apart. Plain string concatenation keeps each label next to its value on one line. In a single expression it compiles to equivalent builder work anyway, so there's no performance reason to keep the explicit builder. String.format would also work, but it moves the labels away from their values again, so I'd rather not.

I need to keep the exact label text, the "\n " separators, the leading space and the order. I also want the first operand to stay a String literal so that the boolean and numeric values get string conversion, not arithmetic. A null parent should still print as "null", same as append did. The isFile/isDir branch after it stays as it is. A test capturing stdout for a known file should show identical output before and after the rewrite.